The chat history data class has several small bugs. Clearing the search index sets a different preference flag than the one the migration probably reads. One delete path never calls the caller's listener. A failed conversation save leaves the message with an id for a row that was rolled back. Looking up history by id can return a different row. The withdraw check crashes when the message is missing. Empty quote ids match every withdrawn message. Converting a room with no messages throws. Each of these should behave correctly and not crash.

This is a set of small defects in one class, so I take them one at a time. The simplest is the lookup in getChatHistoryByHistoryId. Its filter is Id.ge(chatHistoryId) with limit(1), and the comment next to it admits that more than the exact id can match. If the requested row is gone, the query quietly returns the next row up, which is a different message. I change it to Id.eq and update the comment. Callers that relied on getting "some" row back will now get nothing, and they should already handle an empty result.

The withdraw-status check calls getChatHistoryByMessageId and then calls chatHistory.getImMessageStatus().equals(...). If the message is not found, that throws, and it also throws if the status is null. I return false when the history is null and compare with IMMessageStatus.withdrawed on the left. updateQuoteMsgByWithDraw has a quieter problem. It tests messageId.contains(quoteMessageIdOne) in both directions, and any message id contains the empty string. Once a quote slot is cleared to "", which this same method does, that slot matches every later withdrawal. A slot that is empty from the start matches too. The first branch then wins, and the real quote in slot two or three is never updated. A null slot would throw instead. I put the two-way contains test into a small static helper, quoteIdMatches, which first rejects empty or null ids through TextUtils.isEmpty. I still need to confirm that TextUtils is imported in this file.

saveAndUpdateConversation runs saveChatHistorySafe inside a transaction. An insert probably assigns an id to the entity in memory. If a later step throws, the catch block logs and endTransaction rolls back, but the object still holds the new id. Any later save would then try to update a row that does not exist. I record data.getId() before the transaction begins and restore it in the catch block. The entity then goes back to the state it had before the failed call.

The method that converts a room's messages calls saveAndUpdateConversation(list.get(0), false) right after updateInTx. When no messages remain, list.get(0) throws, which the comment itself admits. I guard the call with !list.isEmpty(). The two postUpdateConversationEvent calls still run either way, so listeners still refresh.

In the delete flow, the else branch calls deleteHistoryAndRefresh with a null listener cast to BizIgnoreResultListener. The other branch passes ignoreResultListener through. A caller that takes this path probably never hears back, and a spinner or follow-up step may never finish. I pass the real listener. The table-drop routine resets the "isMoveHistoryData" preferences with the key "hasMoved". The migration probably checks "isMoved", so dropping the index never triggers a rebuild. I write "isMoved" instead, but I should search the project to confirm which key the reader uses before I settle on it. Finally, I mark the singleton instance field volatile. I still need to check that getInstance uses double-checked locking and that the field is otherwise published safely.

Tests should cover these cases. Lookup by a missing id returns null, not a neighboring row. The withdraw check returns false for an unknown message id. A withdrawal with an empty quote slot one updates the matching slot two. A forced failure in saveAndUpdateConversation leaves the entity's id as it was, including null for a new entity. Converting an empty room does not throw and still posts both events. The delete path's listener is invoked. After a drop, the migration flag reads false under the key the migration checks.